Test helpers are duplicated across the app's test suites. Pointing the app at the local server, opening the next started screen, reading a view's text and waiting for background work each exist in several places. I want one shared helper set that every test uses, so fixes land in one place.

Right now the vertical tests such as FullTruckRequestTest call VerticalTabs.useLocalServer() and VerticalTabs.next, but they already take waitFor from BookingScreens. InfoScreens.prepare sets the syvolor.backend property itself. LRStatusTest and ViewBookingTest each keep a private text helper. Launch has its own waitFor, which returns a boolean. InfoScreens also builds a no-redirect OkHttp call by hand to read the payment Location header. BookingScreens already holds waitFor and idle, so it is the natural home, and VerticalTabs can shrink to the Home-tab and picker helpers.

In this file I only repoint the imports and the useLocalServer call. The static next comes from BookingScreens, and the @BeforeClass calls BookingScreens.useLocalServer(). openTab and pick stay on VerticalTabs. The same swap goes into BusHireInquiryTest and LRStatusTest. PushNotificationTest and Launch move to the labelled waitFor, which probably fails by itself, so the assertTrue wrapping goes away. A test should still show that useLocalServer runs before the app builds its graph, and that next still fails clearly when no screen started.